In the "my follows" list, each row does not say when I followed that person. The row's time label should read "关注时间：" followed by the follow's own creation time, and not some other date, such as when the followed user signed up.

In the follows list, a row binds an ItemFrgAttentionBinding whose create field is a text label. The test setup notes that the teacher (user id 1) signed up long before the follow was made. The row probably fills create from the wrong timestamp today, maybe the followed user's creation time, or not at all. The value that matters is the created field of the follow record where userId is the viewer and followUserId is the followed person. I want the adapter, and likely the query or model behind it, to pass that value through and show it as "关注时间：" plus the stored string.

The teacher's signup time differs from the follow time, so that row tells the two apart. In PeopleTest, after the pull-to-refresh brings in "用户0011" and "王老师", I read the stored follows entry for viewer a and followUserId 1. I then check that the teacher's row shows exactly "关注时间：" plus its created value, before the existing unfollow step runs. The string must match the stored format exactly, so the display should not reformat it.